The generated Gson type adapters that hold list fields, such as the one for NotificationListData, no longer compile: the adapter Gson returns for a runtime-built List<NotificationData> type cannot be assigned to the strongly typed field. The build needs to compile again without changing how items are serialized.

The constructor builds List<NotificationData> at runtime with $Gson$Types.newParameterizedTypeWithOwner and wraps it with TypeToken.get(Type). That overload yields a wildcard TypeToken, so gson.getAdapter gives back a wildcard TypeAdapter. Assigning that to the field declared as TypeAdapter<List<NotificationData>> is a compile error. The same pattern appears in HistoryNotificationTypeAdapter, DocumentsListTypeAdapter, DeleteParameterTypeAdapter, CreateNoticeModelTypeAdapter and others, so they all need the same fix.

An anonymous TypeToken subclass would give a typed token without a cast. But these adapters all share the runtime-built form, so I will keep it and add an explicit cast to the field's type. The cast is unchecked and will raise a compiler warning. It matches what Gson resolves for that parameterized type, so read and write behave as before. Scalar adapters obtained with a Class literal, such as String[] or FolderModel, already have the right generic type and need no cast. A test should check that the project compiles and that a NotificationListData with several items round-trips through JSON with each element intact.